The landing screen's fingerprint login prompt is scheduled to appear shortly after the screen initiates fingerprint authentication. If the user leaves the screen before that delay runs out, the prompt can still pop up once the activity is paused. It can also stack with a second prompt scheduled when the screen resumes. Leaving the screen during that window should cancel any pending fingerprint prompt.

Right now initiateFingerprintAuth posts an anonymous Runnable on rlSignIn with a 720 ms delay. When it fires, it checks FingerprintAuthHelper.shouldShowFingerprintPromptForLogin() and, if allowed, calls showFingerprintDialog. The pause handling calls dismissFingerprintDialog, per the comment "Closed on pause. onResume may prompt again". That only closes a dialog that is already showing; the posted callback stays queued. If the activity pauses before the delay ends, the dialog still opens while the screen is in the background. A quick pause/resume then queues a second runnable alongside the first. The anonymous runnable has no reference, so removeCallbacks cannot target it on its own.

I'll keep the runnable in a field, mFingerprintPromptRunnable, and in the pause path call rlSignIn.removeCallbacks with it, null the field, then dismiss as before. This targets only our callback, unlike clearing every callback on the view or handler. The null check covers a pause with nothing pending. A test should pause within the delay and check that no dialog appears, and that resume schedules a fresh prompt.